The helpers for turning the device and for running steps while the server is unreachable are scattered. Other test classes borrow `turn` from OrdersTest, and CatalogueTest keeps its own private copy of the server-down logic. OrdersTest repeats that logic inline and throws away the restarted backend. Both helpers should be shared driver actions that any test can use.

Right now `turn` is a package-private static in OrdersTest. It pulls the `ActivityController` out of the activity's shadow with `ReflectionHelpers`, sets the orientation qualifier, recreates the activity, idles and returns the rebuilt activity. CatalogueTest and StoresTabsTest call it as `OrdersTest.turn`, which ties them to an unrelated test class. CatalogueTest also has a private `unreachable(Runnable)` that reads the port from `backend.url()`, stops the backend, runs the steps and restarts the backend on the same port, assigning it back to its field. OrdersTest does the same by hand but discards the result of `StubBackend.start(port)`, so its `backend` field probably still points at the stopped instance.

I'll move both into AppDriver as public statics next to `launch`, with their imports. Since AppDriver has no test fields, `unreachable` has to take the current backend and return the new one, and callers must write `backend = unreachable(backend, ...)`. Once the port is read, the steps must run inside the try, so the server comes back even when an assertion throws. Then I'll remove the copies from OrdersTest and CatalogueTest and switch every call site to the shared helpers. A test should check that `backend` is live again after the steps, for example with `backend.productInStock("mi-1")`.